Pictures and signatures are turned into Base64 text through differently named helpers in different screens. That makes the encoding hard to follow and easy to get wrong. We want one shared way to turn a bitmap into single-line Base64 PNG text, because the text goes inside hand-built JSON.

In this class, getPictureBase64 and toString both call BitmapCodec.toBase64 when a picture is set, and fall back to "" when it is null. ServiceReportActivity encodes signatures through BitmapCodec.encode instead. So one job has two entry points, and I would have to check each one to know whether its output is PNG and free of line breaks. That matters because toString wraps the result in quotes inside JSON it builds by hand, and a newline there would break the payload. I am making a single BitmapCodec in the util package with encodeToBase64 (PNG at quality 100, Base64.NO_WRAP) and a matching decodeFromBase64. Every caller moves to it. I am not keeping the old names as aliases, since that would bring back the split.

The null checks stay as they are, so a missing picture still gives an empty string. Any other callers of the old names, and their imports, still need a look. A test should check that encodeToBase64 output has no newline characters. It should also check that decoding the output gives back a bitmap of the same size, and that getPictureBase64 returns "" when there is no picture.